In DialogFragment's view setup, the local variables for the dialog's buttons have misleading names. The button views are TextViews but are called imageViewNO and imageViewYES. One variable called imageViewNO_text actually holds the textViewYES_COURSE_text view. This makes the code hard to read and easy to wire up wrongly. The names should match the views they hold, with no change in behaviour.

In onCreateView, the fragment looks up textViewNO, textViewYES_COURSE_text, textViewYES and textViewYES_text. It sets MainActivity.UI_Font on the two text labels and attaches this as the click listener on the NO, YES and YES_COURSE views. The trouble is only in naming. TextViews are named as image views, and the variable for the course label is named as if it were a NO label. Anyone reading it would expect the font to be applied to a NO caption, when it actually styles the YES_COURSE caption.

I'll rename each local to mirror the resource id it is bound to: textViewNO, textViewYES_COURSE_text and textViewYES. I'll update the setTypeface and setOnClickListener calls to use the new names. I'm deliberately not changing which ids are looked up or which views get the font. That would change behaviour, and whether a NO caption should also get UI_Font needs a separate look. The variables are local, so nothing outside the method is affected. No new test is needed. A quick check that the dialog still shows the styled YES and YES_COURSE labels and that all three buttons still respond is enough.